When the camera screen is paused, for example behind the permission dialog, and then resumed, the camera is never released. Resuming appears to stack a second preview on top of the first. The camera should be let go on pause. After resuming there should be exactly one working preview on an open camera. Failed picture taps should tell the user instead of doing nothing.

Right now CameraActivity has no onPause. The camera opened in onResume stays held when the activity pauses, and a later resume probably opens another camera and adds another CameraView into the camera_view FrameLayout. I'm adding onPause so that, when mCamera is non-null, it removes mCameraView first, then releases the camera and nulls it. The order matters because the preview's surfaceDestroyed stops the preview on the camera, so that camera must still be open at that point. Releasing inside the existing takePicture path or in onDestroy would not cover the permission-dialog pause. The null check covers a pause before any camera opened.

The test should reproduce the real sequence: set up, pause, resume. It then asserts that camera_view has exactly one child and drives its surface callbacks as before. I'm also replacing the silent catch around takePicture with a toast. That catch fires when mCamera is null or the call throws.